The server configuration only offers a generic set of hosts: api, auth, cdn, payment, portal and web. It does not describe what the SDK actually talks to: the portal web pages over plain and secure URLs, the in-app purchase API, the JSON-RPC platform API and, where there is one, the analytics server. Callers across the SDK also ask for these values under several other names. Without one place that answers them all, those calls cannot resolve. A development config must also be able to point the platform API at another machine, so that signed JSON-RPC calls can be tested end to end.

Today ServerConfig declares getUsage, getEnv and getRegion, six abstract host getters, and loadHostConfig taking a JSONObject. None of the six hosts maps onto the endpoints the SDK really uses. There is no getter at all for a separate secure portal URL, the IAP API, the platform API used for JSON-RPC, or analytics. I will replace them with abstract getters for exactly those endpoints. The analytics getter is documented as possibly returning null, so callers must handle a missing analytics server. I also rename the usage and env getters to getServerUsage and getServerEnv, and loadHostConfig to loadConfigFromJson, to match how the rest of the code refers to them.

Callers use many different names for the same few values: getBaseUrl, getUrl, getServerUrl, getDashboardUrl, getSecureBaseUrl, getDomain, and others. I could add each one as its own abstract method, but then every concrete config would have to implement a dozen near-duplicates, and they could drift apart. So I make them final one-line forwarders to the three portal getters, with a comment saying they are alternate names. getApiHost and getWebHost become such forwarders too. Any subclass that still overrides them, or the old abstract methods, will stop compiling. Every concrete ServerConfig needs a look and an update for the new abstract set.

A test should write a development config that sets pfApiDomain for the JP region to a local HTTP server, and initialize the SDK in SANDBOX mode. It should then check that a people.get JSON-RPC call arrives at the expected path with a valid OAuth 1.0a Authorization header, and that the result reaches the caller.